The view binding classes take their layout and view IDs from the res.LayoutIds and res.ViewIds helper classes, not from the app's own R class in de.renmeno.mobile.galmenia. Every binding, ItemEmissionNormBinding included, should resolve item_emission_norm and emissionNorm directly from the app's R, so the IDs always match what the build generates.

Right now ItemEmissionNormBinding imports res.LayoutIds and res.ViewIds. Its inflate method passes LayoutIds.item_emission_norm to the inflater with attachToRoot false, then adds the root to the parent when the flag asks for it. Its bind method looks up ViewIds.emissionNorm with ViewBindings.findChildViewById, and on a miss it reports the resource name that getResourceName gives for that id. Those two helper classes are an extra layer between the bindings and the generated resource IDs. I want to point straight at de.renmeno.mobile.galmenia.R.layout and R.id instead.

I'll use the fully qualified R name rather than a single R import. That keeps each reference clear and avoids clashing with any other R that might be in scope. The two helper imports go away. The same swap is needed in ItemVehicleTypeBinding, LiVehicleBasicInfoBinding, ItemAutocompleteItemBinding, the dropdown bindings and ActivityVehiclesListBinding. I still need to check whether anything else uses the res classes before I think about removing them. A test should inflate item_emission_norm and check that bind finds the emissionNorm EditText. It should also check that a view missing that ID produces an error naming the resource.